The tree panel that listens to tree, model and action events no longer matches the listener interface or the view-state class it uses, so it does not build. Its event handlers carry old names that TreeListener does not declare, so the @Override annotations fail and tree notifications would not reach this panel. Its move, reset and reveal actions also call view-state accessors that now have other names or return other types. The panel needs to compile again, respond to tree notifications as it did before, and keep nudging, resetting and revealing chart events as it did before.

Today the panel overrides five methods named onDataInserted, onDataRefreshed, onDataReset, onDataRemoved and onDataChanged, each taking an ItemSelectEvent. TreeListener declares itemChanged, treeChanged and stateChanged, and probably itemSelected and entriesChanged as well. None of the old names match, so the @Override annotations fail, and nothing that calls through TreeListener would reach these bodies. The bodies themselves are fine. Each one returns early when isBusy() is true. Four of them rebuild the tree with reload(dispatcher.buildTree(), true, true), and the refresh handler only calls repaint().

I am keeping the bodies and renaming each handler so its override lines up with the interface. The insert handler becomes itemSelected, refresh becomes entriesChanged, reset becomes itemChanged, remove becomes treeChanged, and changed becomes stateChanged. The pairing follows the doc comments. "Redisplay tree widget" is the lightweight repaint, so it goes to entriesChanged. "Clear tree panel selection after removing items" fits treeChanged. The option I am turning down is keeping the old names and adding forwarding methods. That would leave dead entry points and two names for each event.

TreeListener also gains default methods: onCleared, onAdded, onRemoved and onMoved forward to treeChanged, and onChanged forwards to itemChanged. Because of those defaults, this panel does not need to implement the finer-grained callbacks. Clearing, adding, removing and moving a node will all end up in the reload path through treeChanged. A node change goes through itemChanged, which also reloads. I should not override the defaults here unless a handler needs to do something different.

The second half of the work is the ViewState accessors. In moveEventForward, moveEventBackward, resetEventTimes and revealItem, the SessionState now comes from getSelection() instead of getState(). getState() now returns the Recurrence range, which used to come from getRange(). This is the edge case I most need to get right. Leaving any (SessionState) panel.getState() cast in place would probably fail at compile time, or throw a ClassCastException once it runs. So every such call in the file has to move, not only the one I happen to notice. The cursor calendar comes from getCurrentDate() instead of getCursor(). The centering step in revealItem, which shifts the needle back by half of range.interval in range.period units, uses ceilDate in place of offsetBy with the same three arguments. The name ceilDate suggests rounding, so I need to check that it really offsets by the given amount. If it snaps to a boundary, the revealed item would not land in the middle of the view.

Other code moves with this, such as FilterableTreeTable and Viewer3D. I still need to look for remaining callers elsewhere that use the old ViewState names or override the old handler names. The isBusy() guard, the rowpos-minus-middle scroll arithmetic and the tab selection through labels[5] stay exactly as they are.

A test should fire each TreeListener callback at the panel and check two things. First, the rebuild handlers call reload with a freshly built tree unless the panel is busy. Second, entriesChanged only repaints. It should also call onAdded and onRemoved and check that they reach the reload path through the defaults. For revealItem, it should confirm that the SessionState's currentEntry becomes the revealed item. It should also check that the needle ends up half an interval before the item's start in the chosen period.